The metric-type constant for pulse in MainActivity is misspelled as CONST_PLUSE, and the drawing views pick metric, language and unit by comparing against bare numbers such as 0 to 4 or 1. I want correctly spelled, named values used throughout, so the code is readable and stays consistent when someone changes it.

Right now the views decide what to draw from hard-coded integers. They compare center_type, topleft_type and bottomright_type against 0 to 4, LAN == 1 picks the Chinese bitmaps, and UNIT == 1 picks km or km/h. The one pulse constant that does exist is spelled CONST_PLUSE, and ScreenTest's single-digit table uses it next to CONST_WATT and CONST_RPM. I'm renaming it to the correct spelling instead of adding an alias, because an alias would leave two names for the same metric. Since the rename breaks every caller, the test has to switch to the new name along with any other references, which I still need to search for.

I'm also replacing each bare number in the views with a named constant for workout, speed, distance, pulse, resistance, Chinese language and metric. Every constant has to keep exactly the integer the branch used before, otherwise a branch would quietly start drawing a different metric. The existing comments that say "UNIT 1" still describe the values correctly. The test's leading-zero checks for pulse, watt and rpm should pass unchanged, which does not confirm that the pulse value itself stayed the same.